The view binding classes look up child views through a helper with the unclear one-letter name `f.l`. This makes the generated `bind` methods hard to read and hard to match against the documented lookup behaviour. The lookups should go through a helper with a name that says what it does, and behaviour should stay the same across every binding class.

Today each `bind` method runs a `missingId` block. For each expected child it sets `id`, calls `f.l(id, rootView)`, casts the result to the declared type (ImageView, TextView, RelativeLayout and others), and breaks out on the first null. The lookup itself is fine. The trouble is the name `l`, which tells a reader nothing. Here that covers `img_arrow`, `img_logo`, `layout_story`, `tvContent` and `tvQuestion`. The same pattern appears in ItemFaqBinding, DialogRemoveWatermarkBinding, ActivityOpenNotifiBinding, DialogAdCrossBinding and other classes. I am renaming the call site to `f.findChildViewById` and leaving the order, casts and null checks alone. That keeps the first-missing-id error and the ClassCastException-on-wrong-type behaviour exactly as before.

The helper in `f` has to expose `findChildViewById` with the same signature. It is probably a rename of `l`, so any other callers of `l` need a look. The comments that mention `f.l`, like the one in DialogAdCrossBinding, should change with the calls. A test should check that `bind` still returns the views when all are present. It should also check that the error still names the first missing id when one child is absent.